Opening a question from the "My answers" tab of the My Q&A screen does not pass along the extra the question detail screen expects. The adapter stores the "-1000" value under "IsCrop", while the detail screen probably reads "IsCorP", so the value is lost. The extra should arrive under the right key. Both tabs of My Q&A should also be covered by a test so this does not regress.

In MyAnswerAdapter, tapping a row picks a type (2 for course questions, 3 otherwise) and calls jumpToQaDetail. According to its comment, that call always passes "-1000". The helper puts ID, Pos (the layout position plus one) and the value under the key "IsCrop". The key is probably a misspelling of "IsCorP", which is what the detail screen most likely looks up, so the extra never arrives. I will fix the key in putExtra and correct the comment to match. I will not teach the detail screen to accept both spellings, because other callers probably already use "IsCorP"; that still needs a quick search to confirm. I will keep the local parameter name isCrop, since it only affects readability.

The test signs in user 1 and launches MyQaActivity. It checks that the tab label "我的提问(2)" and a question title are shown. It then clicks a question and checks that the next QaDetailActivity displays its answer. Next it switches to "我的回答(2)", clicks "借贷记账法怎么理解", and asserts that the intent's "IsCorP" extra equals "-1000". Finally it checks that the answer text renders. That assertion pins the key name exactly, and the detail content check confirms the ID is passed correctly.